The AccountProxy interface uses misleading and positional method names. openHelpCenter only disconnects live chat. The fragment factories are numbered (createFirstFragment through createFifthFragment) and say nothing of which screen they return. Callers can easily pick the wrong screen. The methods should be named after what they actually do or return.

Today AccountProxy declares openHelpCenter, but MainAccountProxy implements it as a live-chat disconnect that logs a LiveChatException instead of rethrowing it. Its own doc comment even says "despite the name". AccountViewModel calls it during sign-out, after deleting the Firebase token. That reads like it opens a screen. The numbered factories map to SavedLocationsFragment, ReferralHistoryFragment, TransactionListFragment, EditProfileFragment and SettingsFragment. In AccountFragment the membership menu item pushes the "first" fragment, which is saved locations. You can only see that by reading the implementation.

I am renaming rather than adding new methods alongside the old ones, so no misleading alias survives. The renames are createSavedLocationsFragment, createReferralHistoryFragment, createTransactionListFragment, createEditProfileFragment, createSettingsFragment and disconnectLiveChat. Behaviour stays identical. AuthProxy has the same problem, so I am renaming it in the same pass, along with its implementation in MainNavigationProxy. Every call site must move too: AccountFragment, AccountReferFragment, AccountViewModel, LoginFragment, SignUpFragment and ReferralFragment. A test should check that each factory returns its named fragment type. It should also check that disconnectLiveChat swallows LiveChatException.